The fault-add screen has no test for two lifecycle situations. In the first, the activity is recreated, for example on rotation, while the camera app is still open, and the photo has to appear once the camera answers. In the second, the user sends a fault and leaves the screen before the server answers, and the fault with its photo still has to be stored on the server. Other screens are getting similar "leave before the answer" tests. Both paths should be covered so that a regression that loses the photo or the sent fault gets caught.

Today takePhoto(resultCode) does everything in one step. It taps the camera card, checks that the started intent is ACTION_IMAGE_CAPTURE, writes a 400x300 JPEG into the output the camera is handed, and then calls receiveResult on the same activity. That last step makes it unusable for a recreation test, because the result has to be delivered to the new activity instance that screen.recreate() returns, not to the one that launched the camera.

So I'll split it. A capture() helper does the tap, the intent check and the JPEG write, and returns the IntentForResult. takePhoto keeps its old meaning by feeding capture().intent into receiveResult, so the existing tests stay unchanged. The new test builds the activity through an ActivityController so I can keep the controller, captures, recreates, and then delivers RESULT_OK to the recreated activity. It waits for the fault_add_photos RecyclerView to hold one child. That tells me the pending photo location survived recreation, probably through saved instance state; the activity code itself still needs a look to confirm.

For the second half I pick a fault type with fault_add_light and use Harness.leaveBeforeAnswer with the send button's performClick. That helper holds the server lock while it clicks and destroys the screen, then waits for the OkHttp threads to finish and idles the main looper. The assertion is that room 107's fault list now has an entry whose photo list has size 1. This pins down that sending, including the photo upload, completes after the user leaves. It also checks that nothing crashes on the main looper once the answers arrive after destroy. The other screens get matching leave-before-answer tests at the same time.